The shared UI library's list adapter types and dialog builder API have been renamed, so the text preview activity no longer builds against it. The adapter delegate type, the divider decoration and the dialog builder calls it uses are now spelled differently, and the helper it calls when the close-result callback fires has been replaced. Port the activity to the current API without changing what the user sees. The same buttons should show the same labels and do the same things, and the dialogs should keep the same headline and body text, cancelability and list divider styling.

Today the activity builds its list from an `EmptyAwareAdapter`. It registers a `SentencePreviewItem` for `WordItem` rows through a map keyed by class with `ItemDelegate` values. It decorates the `RecyclerView` with a `ListDividerDecoration` of width 1 in colour `color_e8e8e8`. It also builds two dialogs through `DialogHelper` with a left/right button vocabulary: `setLeftButtonText`, `setLeftButtonListener`, `setRightButtonText`, `setRightButtonListener`, `setTitle`, `setContent`, `setMessage(int)`, and finally `build()`. The library now exposes `ItemTypeDelegate`, `DividerItemDecoration`, and a negative/positive builder that finishes with `create()`. None of the old names resolve, so the file fails to compile.

The list part is a straight type swap. The delegate map's value type changes to `ItemTypeDelegate`. The decoration keeps the same four arguments, including the colour, so divider spacing and colour should stay as they are. I'm not touching the item animator setup or the layout manager.

The dialogs need more care, because the new vocabulary is about roles rather than sides. I map left to negative and right to positive, and I keep each label next to its own listener so nothing crosses over. In `onContinue` the negative button shows the cancel label and only dismisses. The positive button shows the clear-cache label, dismisses, and still clears the cache through `UIThreadUtil.runOnWorkThread`, so disk work stays off the main thread. In `showLogoutDialog` the negative button carries the logout label and finishes the activity, and the positive button carries the answer label and just dismisses. Cancelable stays false in the first dialog and true in the second. This matches how the sibling activities pair the same strings with the same roles, which gives me some confidence the mapping is right.

The text fields are the trap. The old `setTitle`/`setContent` pair becomes `setMessage`/`setDescription`: the headline now goes into `setMessage` and the body into `setDescription`. In the logout dialog the old code passed a string resource to `setMessage`. Under the new API that has to be `setMessageRes`. If I left `setMessage` with an int, it would either fail to compile or, worse, bind to some other overload and show a number instead of the text. So every resource-id call gets its `Res` variant.

`onCloseResult` used to call `DialogHelper.closeNetDialog`, which no longer exists. Another screen now calls `showNoNetDialog` where it previously showed a tip dialog, so I use that here too, still wrapped in `ensureRunOnMainThread`. The two names don't obviously mean the same thing: one reads as closing and the other as showing. I still need to look at `showNoNetDialog` to confirm it produces the dialog this callback should show, and not something like the unstable-network dialog that another screen now uses.

Other screens using the old names have to move in the same step, probably every caller of the old dialog builder methods and adapter types. A test should check four things. The preview list still renders `WordItem` rows with the divider. The low-memory dialog shows the 100M headline above the clear-cache description, is not cancelable, and its positive button triggers a cache clear off the main thread. The logout dialog's negative button finishes the activity while its positive button only dismisses. The close-result callback puts the expected dialog on screen from a background thread.